The terms-and-conditions screen in the card reissue flow no longer lines up with the helpers and view model it depends on. The navigation and close-flow helpers and the bold-span formatter have been reworked into receiver-style functions. The view model now publishes its terms list, PRG result and upgrade result as properties, and the terms list now carries domain term models rather than the raw blob response. The transaction singleton exposes its terms-validation data as a property too. The screen needs to follow these APIs so the module builds again, with its behaviour unchanged: same navigation, same closing of the reissue and upgrade flows, same text.

Right now TermsAndConditionsFragment calls everything in the old style. It passes itself into closeFlow(this), closeFlowUpgrade(this), popThis(this), navigationToLegalContentTerms(this@TermsAndConditionsFragment) and navigateToConfirmChangeCard(this). It also passes the fragment as the first argument to getBoldBlankSpan. It reads TransactionSingleton.getDataToValidateTerms(), and it observes viewModel.getTermsAndConditions(), getPrgResponse() and getUpgradeResponse(). The first of those is typed as a List<TermsAndConditionsModelResponse>. Those signatures have moved, so every one of these call sites is now a mismatch.

For the navigation helpers, I'll call them on the fragment as the receiver. I'll spell that receiver out as this@TermsAndConditionsFragment instead of leaning on a bare this. Several of these calls sit inside scoped blocks. The observer registrations run in a block where biView is the binding, which is probably a with or apply on the binding. A bare this there could end up meaning the binding, or resolution could pick a different receiver than I mean. The qualified label removes that doubt and reads the same in every spot. For getBoldBlankSpan, the fragment argument simply goes away in both places that build the card-change description. The call stays unqualified, on the assumption that it now resolves against the fragment implicitly or no longer needs a context at all. That is worth a quick look at its new declaration. The start offset of 22 and the description.length bound stay exactly as they are.

On the view model side, the terms observer switches to the termsAndConditions property. Its element type becomes the domain TermModel, so I need that import. termsAndConditionsAdapter.addTermsToList also has to accept TermModel. I still need to check the adapter, because if it still expects the blob response it won't compile. The TermsAndConditionsModelResponse import may no longer be used in this file, but I'll leave it until I'm sure nothing else here still refers to it. prgResponse and upgradeResponse become property reads, and the success branch still goes to the confirm screen in both cases. The showLoading and genericError observers are left as they are.

For the singleton, only TransactionSingleton moves to dataToValidateTerms. ChangeCardSingleton.getCurrentCard() and clearSingleton() stay as method calls. Elsewhere in the project, ChangeCardSingleton is going the other way, with call sites using explicit getters such as getPrgResponse() and getCreditCardName(). So I shouldn't assume every singleton moves to properties in the same way. I'll touch only what this file needs.

Edge cases to keep intact: the error button's click must still close the reissue flow. The exit dialog's accept branch must still pick closeFlow when isReissue is true and closeFlowUpgrade otherwise. The back/cancel path must still pop just this fragment. ChangeCardSingleton.clearSingleton() must still run after dataToValidateTerms has been read and before the when branch. The card description must still combine the text, the current card name and the formatted number.

For tests, a fragment test with a fake view model would cover it. Emitting a list of terms models should reach the adapter. Emitting true on either prgResponse or upgradeResponse should navigate to the confirm screen, and false should do nothing. The error button should end the flow, and the reissue and upgrade exit branches should each call the right close helper. A check on the description text would confirm the bold span still starts at the same offset.